The homepage course card adapters still import the view holder from a bare `viewholder` package and call its custom `bindText` helper. The card lists should build and bind against the adapter library's own quick view holder, so titles and click handling keep working as before.

VipServiceAdapter extends BaseQuickAdapter with a BindingViewHolder that comes from `viewholder.BindingViewHolder`. In onBindViewHolder it sets the title through `holder.bindText(R.id.tvTitle, ...)` and fetches the icon view with `getView`. I want the holder to be the library's `com.chad.library.adapter4.viewholder.QuickViewHolder`. QuickViewHolder probably has no `bindText`, and its text setter is `setText`, so that call has to change. I import it under the alias BindingViewHolder. That way the class signature, the override parameter and the `getView<ImageView>` call stay as they are. The other option is renaming every use to QuickViewHolder, which touches more lines for no behavioural gain.

The sibling adapters for exclusive study, study game and study fun cards need the same aliased import. Their bodies probably still need a look for any remaining `bindText` calls. The null-item path stays as it is: recycled views and the old listener are left untouched. A test should check that a bound card shows its title in tvTitle and that a click opens the most recently bound card's URL.